The following list screen and its siblings (followers, likes, greetings) drive pull-to-refresh, Volley requests and the RecyclerView through a refresh-layout type declared as com.scwang.smartrefresh.layout.a.j and calls with unclear one-letter names such as a(), b(), c() and f(). That makes the refresh and paging flow hard to read and tied to an odd type. These screens should use the smart refresh library's public RefreshLayout interface and the normal named Volley and RecyclerView calls. Refresh, load-more, no-more-data and row-click behaviour should stay the same.

Today onFollowingLoaded applies the page, then calls refreshLayout.c() and picks between refreshLayout.a() and refreshLayout.b() based on loadState. The check is whether loadState is "loaded" or "noData". It then appends the page's follow list to followings and calls adapter.c(). setupRefresh registers both listeners through one overloaded a(), so only the argument type tells the refresh hook from the load-more hook. requestQueue.a() queues the request, and recyclerView.f() turns the clicked row view into a position. None of these names say what they do, and the field's type com.scwang.smartrefresh.layout.a.j is just as unclear.

I am typing the field as com.scwang.smart.refresh.layout.api.RefreshLayout and using the named calls. Those are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener, plus requestQueue.add, getChildAdapterPosition and notifyDataSetChanged. I could hide the letter calls behind small helper methods, but that keeps the odd type alive, so I am not doing it. The same edits are needed in FollowersActivity, LikeActivity and GreetActivity.

I also need to check two things elsewhere. FollowingRefreshListener and FollowingLoadMoreListener must implement the listener interfaces from the new package, and the layout XML must declare a view class that provides this RefreshLayout. Otherwise findViewById or the setters will not line up.

The control flow should not change. That covers the branch on loadState, appending rather than clearing followings, and opening UserActivity with getFriend() for the clicked row. A test should check that a "noData" or "loaded" page ends with no-more-data and any other state ends load-more normally. It should also check that rows add up across pages and that a click opens the friend at the clicked adapter position.